In the render code of TierTaggerIconButton, a few local variables have cramped or inconsistent names that make the drawing sections harder to read. In the halo loop, the hue and the packed color are `hH` and `hi`. The base fill uses a snake_case `base_col`, while the rest of the file is camelCase. The logo fallback uses `fmc` for the Minecraft instance. I want these locals given clear, descriptive camelCase names so each block says what it computes. Rendering must not change in any way: same colors, alpha, geometry and fallback text.

Inside the halo loop, each ring i gets a period, a hue offset from baseHue, a sine wave and an alpha scaled by 1/i. The hue goes into a local called `hH`. It is packed with hsv into an int called `hi`, and `hi` is passed to four Compat.fill calls that draw the 1 px strips. "hi" reads like "high" or a greeting and gives no hint that it is an ARGB color. The "H" in `hH` is just as opaque. The base-fill block builds an opaque gray in `base_col`, the only snake_case local in view, next to names like grayBase and haloAlpha. The logo fallback holds Minecraft.getInstance() in `fmc`, which is unclear.

I am renaming these to match the existing style. `hH` becomes haloHue and `hi` becomes haloColor, which pairs with the haloAlpha already computed next to them. `base_col` becomes baseColor, matching grayBase. `fmc` becomes mc, the usual short name for the client instance. I am leaving the other locals alone, including period, wave, haloAlpha and grayBase, because they already read well. I am also keeping the Swedish fallback comment as it is, since this is a naming pass and not a comment rewrite.

The main risk is shadowing or collision. The names mc, haloColor, haloHue and baseColor need to be free in their scopes. `haloHue` and `haloColor` are declared inside the loop body, and baseColor lives inside its own brace block, so they only clash if the same name already exists in an enclosing scope of render. `mc` sits inside the try in the else branch. If the method or class already declares an `mc` field or local in an enclosing scope, a same-named local inside the try would either fail to compile or shadow it. I still need to check the rest of the method and the class fields before settling on `mc`.

Every use has to be updated together. That means all four fill calls for haloColor, the single fill for baseColor, and both the null check and the font argument for mc. The change is behavior-preserving, so there is no new logic for a test to assert. A clean compile plus a visual check is enough: the halo rings, the gray base on idle and on hover, and the "§bOT" fallback when the logo is missing should all look identical to before.